When two users ask the copilot for the same form at the same moment, both can be told they hold its edit lock. This happens when nobody holds the form yet, and also when the last holder's lock has run out. The lock exists so that only one user at a time edits a form, so two winners can lead to conflicting edits and lost work. Exactly one of the racing users should get the lock and the other should be denied. This should hold both for a form that was never locked and for a form whose previous lock has expired.

Today `LockManager.acquireLock` reads the form's current row and decides what to do from that read. If there is no row, it inserts one and sets `acquired = true`. If the row belongs to the caller or `now > currentExpire`, it runs an unconditional `UPDATE ... WHERE fform_id = ?` and again sets `acquired = true`. Nothing stops two callers from reading the same state and then both writing. Two inserts can both succeed and leave two rows for one form. Two takeovers of an expired row both "succeed", and the later one silently overwrites the earlier one while each caller believes it won.

I want the database to decide, not the read. For the empty case, I add a unique index on `fform_id` so that the second insert fails. I catch that `RuntimeException`, log it at INFO and leave `acquired` false. The index probably belongs in the table setup that `acquireLock` runs on first use. Whether a table that already exists also gets the index, and whether it already holds duplicate rows, still needs a look. For the takeover case, I repeat the condition in the `WHERE` clause as `flocked_by = ? OR fexpire_at < ?` and take `acquired` from the update count being greater than zero. Once one user has taken the row, the new expiry is 30 minutes out and the row belongs to that user, so the other user's update matches nothing. I prefer this to a `synchronized` block because the lock has to hold across processes sharing the table. The class doc comment has to mention the one-row-per-form guarantee.

The test should race two users through a `CyclicBarrier` on a two-thread pool and assert that exactly one of them gets the lock, by XOR-ing the two results. It should repeat this over many fresh form ids so the race is actually hit. On alternate rounds it should first lock the form as a third user and force that lock's `fexpire_at` to 0, so both the insert path and the expired-takeover path are exercised.